The app tests cannot currently simulate a network that drops HTTP and/or HTTPS traffic, so offline failure paths stay untested. They also need a clean "push token already issued" state at the start of every test, because some tests now simulate an early launch that has no token yet.

Right now the base test setup only calls Device.setUp() and keeps the backend. Tests such as AccountTest, LandlineTest and MoneyTransferTest now call FirebaseInstanceId.tokenPending(true) to mimic an early launch. That setting is probably static, so if nothing resets it, a pending token would leak into later tests. I reset it to false in the @Before method so each test starts from the normal case and only opts into the early-launch case.

To lose traffic I don't want to mock the app's HTTP clients, since the activities build their own. Instead I point the JVM proxy port for each named scheme at a port where nothing listens. I get that port by binding a ServerSocket to port 0 and closing it right away, so connections there are probably refused. This only sets the proxy port, so it relies on a proxy host already being configured, probably during device setup. I still need to check that, and also check that these properties are cleared between tests. There is a small chance another process takes the freed port. The tests should pin down two things: with only "http" cut, the TLS-served wallet balance still works and the server's refusal is shown; with both schemes cut, the bill still opens and a paid recharge reports "something went wrong".